The tile effect implementations name the third long parameter of applySingle inconsistently: stamp, time, systemTime, globalTime and when. The value is the same in every case. Readers could take it for a clock value. Every effect should use one accurate name, depth, so the meaning is clear and consistent across the codebase.

In SoundEffectPlayLocalized, applySingle receives a long it calls stamp. It passes that value unchanged to playSoundAt together with the origin tile, and the comment mentions "the tile and stamp". Other effects get the same parameter under other names, such as time, systemTime, globalTime and when. Those effects hand it to GridPoint.fromPosition, getDecorations and findCharacterAt alongside a tile. That use suggests it is a positional coordinate that goes with the tile, not a timestamp. It is probably the layer or depth, which the shared name should say. This is a pure rename, so behaviour does not change. The sound-enabled check, the lookup and the early return after the warning all stay as they are.

I rename the parameter to depth everywhere it appears. That covers each use and the comment that names it, so the text matches the code. I make the same rename in the sibling effects rather than leaving a mix of names. I still need to check whether the interface declaring applySingle, and the playSoundAt, addSound and removeSound signatures, name the parameter too, and align them if they do. No new test is needed beyond the existing suite still compiling and passing, since the arguments are unchanged.